Image loading across the wedding screens goes through unreadable Picasso names like `l_2.d().e(...).a(...)`. This makes the code hard to read and maintain. The call sites should use Picasso's public API, with the same behaviour, so anyone can follow what is being loaded and into which view.

In this adapter, `onBindViewHolder` loads the draft's first image URL through `l_2.d().e(url).a(holder.image, callback)`. It passes a `PreviewImageCallback` that hides the loading animation and draws the labels. These names say nothing to a reader. They read as Picasso's singleton getter, the load call, and `into` with a callback. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(holder.image, ...)`. The callback argument and the `imageUrls.get(0)` index stay exactly as they are, so behaviour is unchanged. That includes the existing assumption that every draft has at least one URL.

The same pattern appears in other adapters, the orders activity and the layout listener, so those need the same rewrite. Each callback class, such as `PreviewImageCallback`, also has to implement Picasso's `Callback` with `onSuccess`/`onError` instead of the old `b()`/`a(Exception)` or `a()`/`b()` names. Otherwise the `into` overload won't compile. A test should check that a successful load still hides the loading view, and that an error still leaves it visible.